The favorites, for-you and library screens all extend an app-specific base fragment class instead of the standard AndroidX Fragment. That extra layer is wanted gone, so these screens rest directly on the framework class and are easier to follow and maintain.

Today FavoritesFragment extends fragments.BaseFragment, and so do ForYouFragment and LibraryFragment, which implements RecyclerViewScale.OnSpanChangeListener. I want each to extend androidx.fragment.app.Fragment directly. In every file that means swapping the import and the superclass and leaving the fields as they are, such as binding and selectionTracker in FavoritesFragment. I am not wrapping or subclassing the old base. The point is to take that layer out.

What I have to check is whatever BaseFragment supplies now: lifecycle overrides, helper methods, shared state. Anything these fragments call or rely on through it probably needs to move into the fragments themselves or into some other shared spot. After that, BaseFragment may have no subclasses left, and I should see whether to delete it. A test should confirm that each fragment still creates its view, binds it and keeps its current behaviour: the multi-select action mode in Favorites and the span changes in Library.